The test suites' doc comments still carry planning labels such as "Jobs 1-5 (issue 19)", "Job 3's checks", "Job 5 as staff" and "Issue 28". These numbers point to a work plan that a reader of the code cannot see, so they mean nothing in the source and will go stale. I want every test class and test method comment across the test sources to describe only the behaviour it checks, in its own words. The tests themselves must stay exactly as they are, and the comments must still read as complete sentences once the labels are gone.

In SessionTest, the class comment and most test comments begin with a planning label and a colon. The class says "Jobs 1-5 (issue 19)". startShownAgainGoesOnOnce is "Job 1". agentLogsInByPasswordFromTheStart is "Jobs 2, 3". The brand-account, WeChat and forgotten-password tests are "Job 3". The staff notice and agent shell tests are "Job 5 as staff" and "Job 5 as agent". The long update-and-register comment opens with "Jobs 1, 4, 3". The rest of each comment already describes the behaviour under test, so the label adds nothing a reader can use.

The fix is to remove the label and keep the description, capitalising whatever word now opens the sentence. For most comments that is all it takes. Two need a little rewording because the label is part of the grammar. "Job 3's checks: the password is typed hidden…" cannot just drop "Job 3's", because "checks:" alone does not read well. I will say "The login's checks:", since that test is about the login screen's fields, eye, button and logo. "Job 5 as staff:" and "Job 5 as agent:" become "As staff:" and "As agent:", which keep the role distinction that matters. "Job 3, brand accounts:" and "Job 3, WeChat (…)" become "Brand accounts:" and "WeChat (…)". "Job 3, a forgotten password:" becomes "A forgotten password:".

I considered replacing the numbers with references to screens or activity names, but the descriptions already name what is tested. Extra pointers would be redundant and would drift just as the numbers do. Rewriting the comments more broadly is also tempting, but that risks changing meaning in comments that are precise about edge cases, such as the eye keeping its size and the 11-digit and 6-character thresholds. So I only strip the labels and leave the substance untouched. The Chinese UI strings in the comments, like 显示密码, 清除, 注册 and 微信登录, stay verbatim, because they match what the tests look for.

The same labels appear across the other test classes, so they change at the same time. UserTabTest says "Issue 28" and "jobs 29-35". ReviewTest, MoneyTest, ProfitTest and DeviceTest have the same pattern, and one Java personal-centre test begins "Issue 12's jobs". The Java comment becomes "The jobs of the personal centre…". The word "jobs" survives there, but without a number it reads as ordinary English. In DeviceTest, "Job 14 as staff" becomes "As staff", matching SessionTest. Further test files probably carry the same labels and still need a search for "Job " and "issue" so none remain. One case to watch is a comment that continues onto later lines. After removing the label, the first line gets shorter, but re-wrapping is optional and not needed for correctness.

Nothing executable changes. Test names, assertions, annotations like @Config and @RunWith, and the Backend and StandIn setup stay exactly as they are. No new test is needed to cover this. The check is that the suite still compiles and runs as before, and that a search across the test sources finds no leftover job or issue labels in the comments.